The class that holds a chart's per-entry results (rank, time and ratio for each of the four slots, plus whether it has already been saved) is called `Position` in `app.scene`. The name suggests screen or board coordinates, which makes the XML chart loader and everything that uses these records harder to read and easy to misuse. Rename this type everywhere so its name says it holds saved chart or score data. Nothing else should change: the chart files still parse the same way and produce the same values.

The chart XML handler keeps a `currentPosition` of type `Position` and a raw `positions` list. In `startElement`, a "postion" element creates a fresh record. A "base" element puts its "bpm" attribute into `GameState.timerValue` and its "ttb" attribute into `GameState.scoreBoost`. Each of "m1" through "m4" fills one slot of the current record. It reads "button" into `rank0`..`rank3`, "arrow" into `time0`..`time3` and "time" into `ratio0`..`ratio3`. It also reads a "hit" count and, when that count is above 1, does extra work depending on `hasSaved`. None of this is a position in any spatial sense. The record is a saved result per chart entry, and the type name is what misleads.

The fix is a straight rename of the type to `SaveData`, with every use updated. In this handler that means the import, the field declaration, the construction on "postion", and the eight local variables in the m1–m4 branches that alias `currentPosition`. I considered keeping `Position` and adding a better-named subclass or wrapper. That would leave two names for one concept, and Java has no type alias that would let old and new names coexist cleanly. One rename keeps a single type and makes the intent obvious at every use.

I am deliberately not touching behaviour. The tag string "postion" looks misspelled, but it has to match the element name in the existing chart files. Changing it would silently stop records from being created, so it stays as it is. The attribute names, the parsing calls, the `rank >= 0 && !hasSaved` checks and the `count > 1` branches all stay the same. So does the unused `title` local read from `GameState.sceneTitle`. I am also keeping the field name `currentPosition`, the local names `position`..`position7`, and the `positions` list for now. Renaming them too would be more consistent, but it widens the change, and other code may read `currentPosition` or `positions` directly. That can come as a separate step once I have checked who uses those fields.

The rename has to land across the project at once or the build breaks. The class file in `app.scene` needs renaming along with its declaration, and every other import or reference to `app.scene.Position` needs updating. That probably includes the scene code that consumes the parsed list and any save or load code that works with `hasSaved`. I still need to search for string-based uses, such as reflection or class names written into saved files. A rename would break those at runtime rather than at compile time.

A subtle risk is anything that persists the class by name, for example Java serialization. If existing saved data records the old class name, it would fail to load after the rename. I will check how these records are stored before finalising. If they are serialized by class name, I will need a migration path, or the rename cannot be purely cosmetic.

For testing, the key property is unchanged parsing. A test should feed a small chart document with a "base" element and a "postion" holding m1–m4. It should assert that `GameState.timerValue` and `GameState.scoreBoost` are set from "bpm" and "ttb", and that each slot's rank, time and ratio match the attributes. It should also check that the record comes back as the renamed type. A clean compile of the whole project is the other half of the check.